When a trip has more than seven steps, its route is drawn in several parts, and every part currently runs to the trip's final destination instead of stopping where the next part starts. On a nine-step trip the first part heads to the end, skipping on past the later steps. Each part should end at the first step of the next part, with only the last part ending at the trip's destination, so the drawn route is one continuous path through the steps in order.

In DialogMyTrip the steps are sent to Utils.getDirections in chunks of at most 7, one request per chunk. From the second chunk on, the code moves mStartStep's lat/lng to the chunk's first step and restores them after the loop, so each request's start is right. The end is never touched, though. Every chunk is requested with mLastStep unchanged, so every route ends at the trip's end. That is where the wrong legs come from. With nine steps the chunks are [0,7) and [7,9), and the first one is routed to the destination rather than to step 7.

I handle the end the same way the start is already handled, to stay consistent. I save mLastStep's lat/lng before the loop. For each chunk I set them to mStep.get(e) when e < s2, or to the saved end for the last chunk, and I restore them after the loop. This relies on getDirections reading the coordinates when the request is built, as the start already does; that probably holds, but it is worth a look. Building a separate Step object per chunk would avoid that risk, but it would break from the pattern already in place. When a trip fits in one chunk, e equals s2, so the end stays the real destination. A test with nine steps should check that the first route ends at step 7, that the second ends at the trip's end, and that mLastStep has its original coordinates afterwards.